In the video player's "More actions" menu, tapping "Delete file" does nothing, so a user watching a video has to leave the player and delete it from the library instead. Tapping it should delete the file the same way the library does. On Android 11 and later the system should first ask the user to allow it. Once the file is gone, the video's saved playback position should be forgotten, the player should stop and empty its queue, and the player screen should close, so nothing is left pointing at a file that no longer exists.

In drawVideoPlayer the overflow menu is built by handing ScopeContent a fixed set of actions. Two of its slots are VideoMenuAction instances. Another is the subtitle picker launch, and another is the aspect/controls callback. The slot right after the second VideoMenuAction is an n6.a_2 that just returns Unit, and I'm fairly sure that is the one behind "Delete file". So the menu item renders but does nothing. Filling that slot is the fix.

I'd rather not write a new delete routine. AccountActionLambda with action 6 probably already runs the delete flow: deleting directly on older Android, and asking for consent otherwise. ScreenLambda with action 7 looks like it handles what happens after consent. I'll give it the preferences, the context, a close callback that calls onBack, and a pendingDelete state holding the item that is waiting for consent. For the system prompt I register a result launcher at the top of the composable, next to the subtitle picker, through s4.l0_2.a with W1.A_2(4), which is probably the IntentSender contract. It has to sit outside the DropdownMenu content, because that content only composes while the menu is open. pendingDelete is remembered there for the same reason.

The path without a consent prompt needs the same cleanup the consent path does. The deleted callback removes the "video_" + id entry from preferences and calls PlayerManager.instance.stopAndClear(context). onBack is passed separately so both paths close the screen. If item is null, the delete action does nothing. If the user refuses consent, I expect nothing to change, but I still need to check how ScreenLambda 7 handles a non-OK result. The two new imports go with the others near the top.

A test in PlayerScreensTest should open a paused video, open "More actions", and tap "Delete file". It then takes the last IntentSender request from the activity shadow and dispatches RESULT_OK for it. After that it waits until the player's queue is empty and the "Speed" control is no longer shown. That proves both the stop and the close. A check that the saved position is gone would also be worth adding.